ValidDescriptorPredicate is hard to read and maintain. Its test delegates to a static helper on an unclearly named class, and its default methods route through a compatibility shim. It should express the validity rule in terms of the media router's descriptor type and its own notion of validity, with unchanged behaviour.

Right now test casts its argument to b_2.d_2 and calls the static b_2.c. The and, negate and or overrides forward to Predicate$_CC helpers from j$.util.function, even though the class implements the standard java.util.function.Predicate. Neither name says what it means, so a reader can't tell what "valid" means here. I'll cast to MediaRouteDescriptor and call its isValid, which checks for an id, a name and no null control filter. I'll also switch the default methods to Predicate.super, which the standard interface supports directly. The cast stays, so a wrong argument type still throws ClassCastException, and the comment should say so.

Other places that import b_2 or the shim probably need the same treatment, and I still need to check that the j$ dependency can be dropped everywhere. A test should cover a complete descriptor, one missing an id or name, and a non-descriptor argument throwing ClassCastException. It should also check that the and, or and negate combinators compose correctly.